The gsClass schedule-details activity no longer builds. Its imports point at the old homes of BookingStatus, the GS config type and ApiRequest, and at a casing of the config class that no longer exists. These classes have been moved and renamed across the app. The activity needs to compile against their current locations so the GS class booking screen keeps working.

GSActivityScheduleDetails imports ApiRequest from network, BookingStatus and GsConfig from payment, and it uses R without an explicit import. In onCreate it casts the "gsConfig" parcelable extra to GsConfig before handing it to App.instance.setGsConfig. Around it, ScheduleBookingBase now uses booking.BookingStatus, and it, ModuleLoaderActivity and SyncUserIdRunnable now use app.splash.ApiRequest, so this file is out of step. I point the imports at booking.BookingStatus, gsconfig.GSConfig and app.splash.ApiRequest, and change the cast to GSConfig. I also add the import for com.albelix.myfitapplib.R, because R lives outside this package.

Several BookingStatus enums exist: a legend one, an mfClass one and booking.BookingStatus. I choose booking because it matches the base class. Its constants may differ from what this file switches on, so I still need to check each use. I leave payment.PaymentStatus as it is. A build of the activity, plus a check that the parcelled config still reaches setGsConfig, would settle it.